Many test classes each carry their own copy of the code that signs a user in: add the user to the fake backend, log in through LoginManager, and store the result in LoginPrensenter. Several also repeat a helper that waits for a shown dialog. The copies drift apart and clutter each test. The tests should share one way to do each of these, so that a change is made in a single place.

Today WebScreensTest's static signIn(phone) calls server.addUser(phone, "123456"), then LoginPrensenter.setUserInfoModel(LoginManager.login(phone, "123456", "")), and then creates the "jingzhi" step database. MainScreenTest, LocationPushTest, ReactNativeTest and OlderClassesTest repeat the same two sign-in steps with the password "pw". I am moving that pair into the shared AppTest base as a protected signIn(phone, password) that returns the backend user. OlderClassesTest needs that user back. I am moving the duplicated dialogWith helper there as well. A private wrapper in each test can stay where it builds phone numbers or does extra setup.

In WebScreensTest, the one-argument signIn now delegates to the base method with "123456" and keeps the createDb call after it. The LoginPrensenter import is no longer used there, so it goes. Java chooses the overload by argument count, so the call does not recurse into itself. ShareTest's dialogWith used ShadowDialog.getLatestDialog(), while the shared one searches every shown dialog, so ShareTest's dialog checks probably still need a look. There is no new behaviour to pin down; the existing tests must still pass unchanged.